Startup monitoring misses markers that appear at the very beginning of a log line. If "GUSEN-STARTED" or "GUSEN-STOP" starts a line, or "GrsServerConfig" starts a bootstrap log line, the marker goes undetected. The service start is then misreported, or the bootstrap wait never ends early.

In parseServiceStartLogLine, each line is checked with indexOf("GUSEN-STARTED") > 0 and indexOf("GUSEN-STOP") > 0, returning 0 or 9, and 1 if neither matches. The bootstrap check does the same with "GrsServerConfig" > 0 before returning, once more than 10 log lines are read. indexOf returns -1 when the text is absent and 0 when it sits at the start of the string. So "> 0" silently drops the position-0 match. A line that consists of only the marker, or begins with it, is treated as if the marker were missing.

The fix is to compare with >= 0, which means "found anywhere". I prefer that to contains() because it keeps the existing style and it is all these checks need. The result order does not change: STARTED is still checked before STOP on each line. Tests should cover lines where each marker starts at index 0, where it appears mid-line, and where it is absent. I'll also search the project for other "indexOf(...) > 0" presence checks that probably share this bug.